The pinyin conversion screen finds its views through a helper and cache field with odd, hard-to-read names. Some other screens in the project already use a clearer name for the same helper, so the code base is inconsistent. The click handler is also cluttered with casts that do nothing: comparing the clicked view against a button, or handing views to methods that only need a plain view. I want this screen to use the same readable naming as the others and to drop the needless casts and the import that only served them. The screen must behave exactly as it does now.

Today the activity keeps a lazily created `HashMap` named `_$_findViewCache`. It looks views up through `_$_findCachedViewById`, which returns the cached view for an id or calls `findViewById` and stores the result. A null result is stored too, but on the next call it counts as a miss and is looked up again. `initView` uses the helper to set the top bar title, wire the back button and pass the two banner frames to `showAdsWithTwoBanners`. `onBtnClick` compares the clicked view by identity with the cached convert and copy buttons, then reads the edit texts and shows tips on the top bar.

The names `_$_findViewCache` and `_$_findCachedViewById` are unclear, and they don't match the rest of the project. `MineActivity` and `BlankFragment` already expose `findCachedView`, and the comment in `MineActivity` points back at the old helper name. I'll rename the field to `viewCache` and the method to `findCachedView` so every screen reads the same way. The caching logic stays exactly as it is: same boxing of the id, same null check, same put. The doc comment about null entries still describes it correctly. Since the helper is public, anything outside this class that calls the old name would break. I need to search for callers, but I expect none beyond this file.

Next, the casts. In `onBtnClick` the clicked view is compared with `(QMUIAlphaImageButton) _$_findCachedViewById(...)`. Identity comparison works on any reference, so the cast adds nothing except a possible `ClassCastException` if the layout ever changed the widget type. Comparing the plain `View` returned by the helper keeps the identity semantics the comment describes. The tip calls cast to `QMUITopBarLayout` before `showTip`. The same cleanup in `BlankFragment` passes an uncast view, so `showTip` probably takes a `View`, but I should confirm its signature in the base class before relying on that. `QMUIKeyboardHelper.hideKeyboard` probably accepts a `View` as well, so the `EditText` casts there can go.

Some casts must stay. I still need `EditText` to call `getText` and `setText`, `QMUITopBarLayout` for `setTitle` and `addLeftBackImageButton`, and `FrameLayout` for the banner call. With the button casts gone, the `QMUIAlphaImageButton` import has no users and should go.

The edge cases are all behaviour that has to stay put. The convert path still ignores empty input with a tip, and it still returns early when the text equals `lastHanText`. The copy path still copies only non-empty pinyin and otherwise shows "没有可复制内容！". Reading text and writing the result through the same cached instances means the view the user sees is the one that gets updated. If some layout ever lacks `btn_convert`, the helper returns null and the identity check fails, which is what happens today too.

There's no logic to test beyond preserving behaviour. A check should confirm that repeated lookups of the same id return the same instance. It should also confirm that clicking the convert button with Chinese text fills the pinyin box, and that a second click with unchanged text does nothing. Empty input should show the tip, and copy with content should put the text on the clipboard. Mostly, a full build has to pass with no references to the old names left in the project.